Ships bought in the Rewards screen are ignored once GalaxIR has been exited and launched again in the same process. After the relaunch the player can buy a ship, start a match and send a fleet, but the ships that launch do not match the squadron they just paid for. Matches after a relaunch should fly the squadrons from the current game data, so the purchase shows up in play. The player's victory and defeat texts should also come from the current data.

HumanPlayer is reached through getInstance(), so it is probably a singleton that outlives the activity. Its getShipTypeFromSquadrons, getVictory and getDefeat read through an mModel field. That field probably still points at the GameModel from the first launch. After Exit and a destroy, the relaunched GalaxIR works on a new model. The bank, the Rewards purchase and the squadrons all change in that new model, while HumanPlayer keeps reading the old squadrons. So the first wave flies whatever the stale model held, not the ship just bought.

I could re-bind mModel whenever GalaxIR starts. That means every start path has to remember to do it, and the stale case comes back as soon as one path forgets. It is simpler and more robust to ask GalaxIR.getGameModel() on each call in these three methods, so they always see the live model. The cast to short[] and the throw on an out-of-range index stay as they are. Other places that cache the model in a long-lived object still need a look.

The test in RewardsTest has to reproduce the real sequence. It opens a match in the process's first GalaxIR, exits through the confirm dialog, and destroys the controller. It then starts GalaxIR again, sets the bank to 100000, buys slot 1 and backs out. Because this is no longer the first opening, Start goes straight to IN_GAME without the help. The test gives the human's first planet a reserve of 30 and drags it onto an AI planet. It then checks that the first wave's first ship has ROCKER_IDX's type and the next ship has the default type at index 0, which is what the empty slots hold.